The writing page tests need to cover behaviour the page now promises. A category row should count the works at every depth below it, not just its direct children. Typing in the search field should find works in nested categories by name or by author, and should list works only, never categories. Editing a work should let the user remove its cover so that no picture stays saved. Importing a txt file now runs off the main thread, and the import test has to wait for it properly instead of failing while the import is still running.

Today searchOpensGlobalSearchAndTheFieldFilters only adds two top-level works and checks that typing "春" keeps "春天" and drops "秋天". That never exercises nesting. I want to build an outer category "春季" that holds an inner one, "内层". The inner category gets two works. "深处" has author "春生", so it matches the key only by author. "标签书" matches on neither name nor author. With that setup, the outer row should read "2本", which shows the count goes through every level. The search for "春" should then bring up "深处" and leave out the "春季" row, even though that category's name contains the key. I put these checks in the existing test rather than a new one, because the fixtures and the write() helper are already there.

For pinShowDetailsEditAndMoveAWork, the addWork helper probably makes a work with no cover, so a removal check would prove nothing. I create "甲书" directly with WriteBookDao.addBook and a "cover.jpg" picture, then look up its id through book(). In EditWriteBookActivity, after renaming, I click mIvPic and go idle. Next I lay out the RecyclerView with id rv in the latest dialog and click its second child. After mTvFinish, the test checks both the new name and that getPicUrl() is null. Relying on child position 1 ties the test to the order of the actions in that dialog. That is fragile, but it matches how the other dialog interactions in this file are driven.

The import test used to loop up to 50 times calling idle() until the "导入成功" toast showed up. That worked while the import ran on the main looper. Now that the work happens on a worker thread, idle() alone won't move it forward, so the loop needs real waiting. I raise the bound to 200 passes with a 50 ms Thread.sleep in each. That gives roughly ten seconds at most, and the loop still exits as soon as the toast appears. The enclosing test method probably needs to declare InterruptedException for the sleep, which I still have to check.

In the matching RecentEditFragmentTest change, the edit helper calls idle() after each update so the edits are recorded in order. The test then checks that only the ten most recent chapters are listed, newest first.